Several names in the remote RPC code are misspelled or misleading. In ServiceManageUtil, the metadata lookup helper and its local variable are spelled "medata" instead of "metadata", and that spelling also appears in a debug log message. Similar naming problems sit in neighbouring classes: a JSON string named like the parsed object, a list named in the singular, and maps called "Set". The goal is to make the names say what they hold, with no change in behaviour, so the code is easier to read and search.

In ServiceManageUtil, buildURL calls a private helper named getMedataDubboProvider and stores the result in medataDubboProvider. It uses that value for the null check, the debug log, the copied parameter map and the group and version parameters. The "medata" spelling is a plain typo for "metadata". It makes the helper hard to find by searching for "metadata". It also ends up in the debug output as "medataDubboProvider:{}", so anyone grepping logs would miss it.

I will rename both the helper and the local to the correct spelling and fix the log text to match. I'm renaming rather than adding a wrapper or alias. The helper is private and static, so every caller must be inside this class, and nothing outside it can call the old name. The log format keeps its two placeholders and the same arguments in the same order. Only the label text changes, so anything matching on the old label would need updating, though probably nothing does.

The same cleanup applies elsewhere. In both REST RPC clients, the String parameter becomes json and the parsed RestRpcParams takes the unsuffixed name. I must keep passing the raw JSON string, not the parsed object, as the request body argument to execute. In QueryServiceClientImpl, the list becomes serviceNames. In RemoteBootstrap, the maps are renamed from ...CopySet to ...CopyMap. No logic changes anywhere, so existing tests should pass untouched. A regression check should confirm that buildURL still returns null when no provider is found, and that execute still receives the original JSON string.